The computer players misjudge hands that hold an ace. An ace paired with a high card is not scored as a strong starting hand, and an ace in the board's flush suit counts as the lowest flush card. The set and sequence draw flags also carry over from a previously scored hand. Scores should treat aces high and describe only the current hand, and a test should keep it that way.

The rules test class has no check on the numbers CardAi's decisions rest on. In scoreHand, two-card ranks only reach the high-card branch when both are above 7, and an ace has rank 1, so "Ah 9d" misses it. The one-card flush bonus uses rank * 2 - 12, so an ace there scores lower than a queen. hasSet and hasSequence are never cleared, so a draw found for one hand can lift the next hand's score. My fix treats rank 1 as high in both places and clears the flags at the top of scoreHand. I keep the flags as fields rather than changing what scoreHand returns, because other code probably reads them.

scoreHand is private, so the test reaches it through reflection on a fresh CardAi. With the board reset, "Ah 9d" should score 75. Setting both flags to true and scoring "7c 2d" should leave them false. On a four-heart board, "Ah 4c" should beat "Qh 4c". That pins the ace as the top flush card without tying the test to exact bonus values.